Some small helpers in the utilities class are cluttered. findIntArrayItemIndex uses the opaque loop names x and xx, and isNumeric stores a parsed double it never reads. Both should read cleanly and stop drawing unused-variable warnings, without any change in what they return.

In findIntArrayItemIndex the counter is x and the loop element is xx. Neither name says anything. I'm renaming them to index and value. The loop stays the same: it returns the position of the last match, or 0 when nothing matches. A first-match early return might look tidier, but it would change the result when a value appears more than once, so I'm leaving the logic as it is. In isNumeric, the double d exists only so Double.parseDouble runs and either succeeds or throws NumberFormatException. Calling it as a plain statement does the same thing and removes the warning. The quirks in the comment still hold: "NaN", "Infinity", "1e3" and padded strings count as numeric, and a null argument still throws NullPointerException.

These are behaviour-neutral edits, so any tests only need to confirm the results don't change. For findIntArrayItemIndex, check a duplicate match, which returns the last index, and a miss, which returns 0. For isNumeric, check "NaN", " 1e3 " and "abc".